The new-equipment brand list screen calls navigation, JSON serialization, request bodies, image loading and list scrolling through short, opaque names such as `b.a.n`, `t.a(...)`, `c0`, `w.b(...)` and `layoutManager.f(...)`. Nobody can tell what those calls do, and they probably don't line up with the libraries the project builds against. The screen should do exactly what it does today, but through the ordinary public APIs of those libraries. It should also create user equipment through the same service client that the sibling equipment screens use, so the whole flow reads and behaves consistently.

Today this fragment gets its work done through calls I can't read at a glance. `NavHostFragment.a(this).a(id, bundle)` moves to the series screen or the custom-series screen. `n.a(v).g()` backs out when the back button is pressed. `new e.d.a.e_2().a(equipUser)` turns the `EquipUser` into JSON, and `c0.create(w.b("application/json"), json)` wraps it as a request body for `ApiClient.getService().createUserEquip`. `t.a(BaseApp.context).a(brand.getLogo()).a(iconView)` puts a brand logo into its row. `layoutManager.f(position, 0)` jumps the list when a letter or the top icon in `LetterView` is tapped. The behaviour is reasonable, but each name hides which library it belongs to, and that makes the file hard to maintain.

The need is simply to say what these calls are. From how each result is used, the mapping is fairly clear. The two-step nav call reads as `findNavController(this).navigate(actionId, bundle)`, and the back handler as `Navigation.findNavController(v).navigateUp()`. The JSON step is Gson's `toJson`, and the body is OkHttp's `RequestBody.create(MediaType.parse(...), json)`. The logo load is Picasso's `with(...).load(...).into(...)`. The scroll call takes a position and a zero offset, which fits `scrollToPositionWithOffset`. I'll swap the imports to match (`androidx.navigation.Navigation`, `com.google.gson.Gson`, `com.squareup.picasso.Picasso`, `okhttp3.RequestBody`, `okhttp3.MediaType`). The submit path will use `ApiClient2.getService()`, which is the client the sibling screens are moving to.

I could keep the current calls and wrap them in small helper methods with clearer names. But that would still leave the unreadable library surface underneath and add a layer that nobody needs. I'll call the real APIs directly. I'll also match the forms the sibling files use: `Picasso.with` rather than a singleton getter, and the `(MediaType, String)` argument order for `RequestBody.create`. That keeps the project on a single library version and avoids deprecation surprises.

There are edge cases where behaviour must not drift. The logo load sits in a try/catch for `IllegalArgumentException` so that a bad or empty logo leaves the icon blank instead of failing the bind. Picasso's `load` throws that same exception for an empty path, so the catch still applies and stays as it is. The dialog comment says the loading dialog is dismissed on both success and failure. Only the client and the body construction change, so that stays true. The bundle keys `equipSerials`, `equipBrand` and `mClubld` stay the same, so the destination screens keep reading them unchanged. The top icon must still scroll to position 0 with offset 0.

The same treatment has to go to the neighbouring pieces of this flow. `CustomEquipBrandFragment` (including its confirmation dialog builder) and `EquipEditActivity` use the same kind of opaque calls, `EquipSerialFragment` calls other non-standard libraries (`ViewNavigation`, `ImageLoader`, `JsonMapper`, `HttpBody`), and all three use the old client. If I convert only one screen, the project probably won't build consistently. I still need to check that `ApiClient2`'s service declares `createUserEquip` with a `RequestBody` parameter and returns `Call<EquipNeo>`. I also need to check that the Gson, Picasso, OkHttp and Navigation dependencies are declared at versions where `Picasso.with` and this `RequestBody.create` overload exist.

A test should pin down several things. The body sent to `createUserEquip` must carry `application/json` and the Gson form of the built `EquipUser`, appeal contents included. Picking a brand that has series must navigate via `action_equipNewBrand_to_equipNewSeries` with the three bundle entries, and the custom button must use `action_equipNewBrand_to_equipCustomSeries`. The back button must navigate up. Tapping a letter must scroll to `getLetterPosition(letter)` with zero offset. Finally, a row whose logo is empty must still bind without throwing.